Some dish order calls crash when the server reports success but sends no data body. Reading the order cache then throws a null pointer exception. Success with no data should be passed to callers as a null order cache, and printing should still be skipped. Separately, the dish operation request sends the operator where it should send the auditor.

In the first success branch, where returnCode is 0, and in the branch where response.code is 0, the callback reads response.data.orderCache with no null check. A success response with no data body therefore throws before the callback is invoked. The print step already guards on response.data != null, so that path handles a missing body. Only the success report does not, and the comment there even notes the ordering. My fix is to pass null as the order cache when data is null, in both places. Failing the call or skipping the callback would be wrong, because the server did report success. Callers that receive a null cache probably need a look. The comment also needs rewording to match.

Separately, the operateDish call passes summary.operator in the slot that should carry the auditor. I'll pass summary.auditor there instead. Tests should cover four things: code 0 with null data delivers success with null; code 0 with data delivers its orderCache; no printing happens without data; and operateDish receives the auditor value.